The activity base class exposes overridable hooks with opaque names like F0, j1 and P1. That makes subclasses such as the Pixabay screen hard to read and maintain. These hooks should have descriptive names across all activities, so overrides and call sites say what they do.

Right now the Pixabay activity overrides F0 to refresh the action bar's plus button after calling super. It calls j1 to show its SearchFragment. It overrides P1(boolean) and ignores the flag, always routing through onBackPressed. Those names say nothing about intent.

Other activities override or call the same hooks: the settings, search, templatizer and fragment-host activities. I'm renaming them across the hierarchy rather than adding descriptive wrappers, which would leave two names for each hook. The new names are refreshFragment, showFragment and goBack. The base class declarations have to change in step. Every subclass override, every caller and every comment that mentions the old names has to follow, or overrides silently stop overriding. Keeping the @Override annotations makes the compiler catch any I miss. Behaviour must not change. A test should check that refreshFragment still updates plus visibility when actionBar is non-null. It should also check that goBack still goes through onBackPressed whatever the flag is.